When a ringtone file fails to load or play, the incoming call still proceeds, but the MediaPlayer created for that attempt is never freed. Repeated failures leak native player resources. The failed player should be released so a bad file costs nothing.

Right now the ringtone start path creates a MediaPlayer named admin inside the try block. It sets audio attributes for ringtone usage and then goes on to prepare and start. If anything throws, for example a bad file, the catch logs a warning and sets player to null so the call carries on. The instance that was already constructed is simply dropped, though, and a MediaPlayer holds native resources until release() is called. Each failed attempt therefore leaks one player. The cause is scoping: the catch block cannot see admin at all.

I'll move the construction above the try and call admin.release() in the catch before nulling player. Keeping the constructor outside the try is fine, because new MediaPlayer() is not the step expected to fail. Only the setup calls are. I don't want a finally block, since on success the player has to stay alive. A test should make the data source throw and check that release is called on that instance while player ends up null.